The exam loading class, and the dashboard presenter that handles token validation, carry small bits of dead weight that make them harder to read and trigger IDE warnings. Failure paths pass null to listener callbacks wrapped in explicit type casts that add nothing. One background task declares an empty public constructor, and another builds a parser object it never uses. I'd like these classes tidied so they read cleanly and stop producing redundant-cast and unused-variable warnings. Runtime behaviour must not change: every error path should still notify the same callback with null.

Today the loader reports failures by calling listener methods with a cast null. When the package JSON is missing, or when the package response is unsuccessful, throws JSONException or throws any other exception, it calls onHighlightsLoaded on the CatalogListener with an ArrayList-of-Catalog cast. The subject-sets paths call renderRequiredSets on HomeActivity with a JSONObject cast, in both the response handler and the error handler. The presenter does the same with SplashActivity.handleStatusResponse. SectionTestsTask has an explicit no-argument constructor with an empty body. The exam meta task creates an ExamParser from appContext but then calls the static ExamParser.parseExam, so the instance is never used.

A cast on null only matters when the compiler has to choose between overloads. If onHighlightsLoaded, renderRequiredSets or handleStatusResponse is overloaded with another unrelated reference parameter type, a bare null becomes ambiguous and the build breaks. Before dropping each cast, I need to confirm that CatalogListener declares one onHighlightsLoaded, and that HomeActivity and SplashActivity each have one method under those names, including any inherited ones. The casts were probably left over from an overload that no longer exists, but I have to check rather than assume. The other null calls nearby, such as showHubItems(null), renderQuickPractice(null) and onTestsLoaded(null), already pass a bare null.

Removing the empty constructor should be harmless. With no constructor declared, Java supplies a default one. Since the removed constructor was public, I should still check that nothing depends on its visibility, for example code outside the enclosing class that creates this inner class, because the default constructor takes the access level of the class itself. Existing calls to new SectionTestsTask() stay valid either way. For the unused parser, I'll confirm that the ExamParser constructor has no side effects the code relies on, such as initialising state through appContext that parseExam later reads. If it does, removing the line changes behaviour. If it doesn't, it is dead code.

I'm not looking for broader refactoring here, such as replacing the string tag chain or the casts on activity. Those carry real type information, and changing them would go beyond a warning cleanup. Imports of ArrayList, Catalog and JSONObject should stay as long as other code in the file still uses them. I'll let the compiler and IDE say whether any import becomes unused.

The main check is that the project compiles without ambiguity errors. Beyond that, a test should cover each failure path: a null packageJson, a response with a false status, a malformed package response and a Volley error for each tag. Each case should end with the matching callback receiving null exactly as before. Exam meta parsing should still produce the same meta object.